In the select-customer dialog, a customer that was never saved can still end up on the order. If Wi-Fi is off, or the POS rejects or fails the upload, the dialog still moves to the profile screen with its "add to receipt" button. A second press then attaches an id that exists neither on the server nor locally. Also, backing out of the create form can leave the form visible under the list. The wanted behaviour: an unsaved customer is never put on the order, and the dialog always shows a clear, consistent screen. This matters because receipts must not refer to customers that don't exist.

Today the confirm handler in `DialogSelectCustomer` checks whether Wi-Fi is on and uploads from inside that branch. The local row is written only in the success callback. But whatever happens in the branch, control falls through to the common tail. That tail reloads the list, sets `done` to "add to receipt", hides `wrapperForm` and shows `wrapperProfile`, so the dialog is now in the saved-profile state. With Wi-Fi off, nothing is uploaded or stored, yet the user lands on a profile whose next confirm would put the id on the receipt. The "Customer ID already exists" branch falls through the same way. When the upload is enqueued and later fails, the callback only shows a toast, so the profile screen with the unsaved id stays up. Separately, the back path for `type == 1 || type == 3` shows the list and hides the profile, but never hides `wrapperForm`.

The fix needs a different exit for each failure. When Wi-Fi is off, I return right after dismissing the progress dialog, so the form stays filled and its confirm button saves again. This beats bouncing to the list, because the user's input is kept. In the duplicate-id branch I also return, so the unsaved id never reaches the tail. The failed upload is asynchronous, and by the time the callback runs, the synchronous tail has already moved the dialog to the profile. So in both error branches I call `textView.performClick()`, which I expect is the cancel/back control, to go back through the same path a user would take to the list. That reuses the existing state reset (title, icon, `type = 0`) instead of copying it. For that path to leave a clean list, it has to hide `wrapperForm` too, which also fixes the plain back-out case.

Edge cases: a double tap on confirm with Wi-Fi off must still leave the form, not reach the receipt. After a failed upload, pressing confirm again must not attach anything. The comment above the upload should now say that failure returns the dialog to the list.

The test should check three things. After add-new then cancel, the list is shown and the form is not. With Wi-Fi off, two confirms leave the stored customer at its default ("COM1"). With the POS stopped, the `customer_creation_failed_si` toast appears, a further confirm still leaves "COM1", the list is shown, and the database has no customers.